The lesson player screen has to keep working now that the lesson page view model, the outline adapter and the lesson callback interfaces expose Kotlin properties and non-null error messages in place of setter methods and nullable strings. Right now the player still calls the old setters and overrides error callbacks with the old signatures, so it falls out of step with those APIs. The wanted result is a player that builds against the updated view model, adapter and callbacks and behaves exactly as before: loading sections, navigating pages, marking items complete and opening the outline.

The player fragment talks to three APIs whose shapes are changing. When sections arrive it calls lessonPageViewModel.setCourseItem(sections). When the outline button is pressed it calls adapter?.setSelectedGroup and adapter?.setSelecltedChild with the view model's current section and item indices. Several anonymous callback objects override onError(error: String?): the one passed to startLesson in updateContent, the page navigation callbacks around the previous and next buttons and the one further down, and the mark-complete callback.

Those members are now properties, and the section item callback reports its error as a non-null String. So I assign lessonPageViewModel.courseItem = sections directly, and set adapter?.selectedGroup and adapter?.selecltedChild as properties. The misspelled child property name is unclear, but it is the adapter's real name, and ModuleMenuDialog uses it the same way, so I keep it. Renaming it here would break that caller too. For the LessonPageSectionItemCallback overrides I change the parameter to String. None of these bodies reads the error value; they only reset isLoading or show a fixed "Invalid Lesson!" snackbar, so dropping the nullability costs nothing.

The mark-complete callback is not the same interface. Its failure method is now onFailed, and its argument stays nullable, so that override becomes onFailed(error: String?). If I blindly turned every onError into the non-null form, that one would not compile or would override nothing. Its body resets isLoading, cloaks progressMarkComplete and re-enables tvMarkAsComplete, and that must still run on failure, or the button stays disabled after an error. I keep each body as it is and change only the signatures and call forms.

Other callers need matching edits: PlayerFragment with moduleIndex and menuDialog properties, ModuleMenuDialog with the adapter, and LessonPageFragment with onError(e: String). Any remaining users of these setters probably need a look too. A test should check that a failed mark-complete re-enables the button and clears the loading flag. It should also check that opening the outline selects the current section and item, and that a failing page load leaves isLoading false so the page buttons respond again.